The doctor home screen should build and behave as it does now after the shared view-model and dependency-injection changes. Several fragments, this one included, still assign the screen state directly and rely on the build to supply their injection base class. Separately, the doctor's profile photo is always fetched from one fixed media server. It should be possible to point that at another server through the `hospital.files.url` system property. When the property is not set, the current address should still be used. Loading, empty, error and patient-lookup states must look exactly as they do today.

The doctor home fragment is declared with `@AndroidEntryPoint` but extends plain `Fragment`. It relies on the build to swap in the injection base class. Its paged patient list observer sets `viewModel.uiState` directly: LOADING on a fresh (non load-more) fetch, then SUCCESS, EMPTY_LIST, or SERVER_ERROR for both FAILURE and ERROR. The single-patient lookup by code does the same. The header builds the photo URI by appending `FileViewerServlet?filePath=` plus `EMPLOYEEID.jpg` to a hard-coded media base, so every environment hits the same server.

The view-model side is moving to a setter-style call for the UI state. Location, feedback list and medication details all now call `setUiState(...)`, and a new support requests collector uses it too. So the direct assignment here probably no longer compiles, or at least bypasses whatever the setter now does. Sibling fragments such as `MedicationDetailsFragment` already extend their generated `Hilt_` base explicitly, and location and feedback are being switched the same way. I'll do the same here with `Hilt_DoctorHomeFragment`. That way injection works whether or not the build rewrites the superclass, and the class matches its neighbours.

For the state updates I'll make a one-to-one replacement. Every place that assigned a state now calls `viewModel.setUiState` with the same value, in the same order. I won't reorder anything or fold FAILURE and ERROR together, because the visible behaviour has to stay the same. The `lytContent` visibility toggles and the `emptyErrorHint` and `serverErrorHint` updates stay where they are. In the SUCCESS branch with no rows on a fresh load, the state still moves from SUCCESS to EMPTY_LIST. That relies on the setter reporting both values in order, the same as the direct assignment did. It still needs a check that `setUiState` doesn't drop or merge quick successive values in a way that changes what shows.

For the photo base I'll read `System.getProperty("hospital.files.url", ...)`, with the current address as the default. Then an unconfigured build loads exactly what it loads today. I considered a build-config field or a string resource. A system property is the lightest option that lets a test or a debug setup redirect the host without a rebuild. The value is joined directly to `FileViewerServlet`, so whoever sets the property has to include the trailing slash, as the default does. I'll keep that plain concatenation and not try to normalise the slash. That keeps the default URI identical, character for character.

Other fragments that still assign `uiState` directly need the same switch to `setUiState`. Location, feedback and medication details are already covered. Any remaining `@AndroidEntryPoint` class that extends a framework type should probably get the explicit generated base too. The feedback list is also adapting to a renamed filter callback, but that doesn't touch this fragment.

A test should pin three things. With the property unset, the photo URI equals the old fixed URL for a given employee ID. With the property set, the URI starts with that value followed by `FileViewerServlet?filePath=`. And the state sequence for each patient-list status is the same as before: LOADING only when the load is not load-more, SUCCESS, EMPTY_LIST when a fresh load returns nothing, and SERVER_ERROR for both FAILURE and ERROR. The patient lookup should follow its own sequence: LOADING on every lookup, SUCCESS, and SERVER_ERROR for both FAILURE and ERROR, with no EMPTY_LIST.